In the messages tab, the conversation list shows a "lifeRecordInform" entry that collects the notices about the user's dynamics, such as someone liking a post. Tapping it today opens an ordinary chat with that id, which is useless to the user. The entry should open the dynamic notices screen instead, the way the system entries already open their own screens. A test should cover it so the routing doesn't quietly fall back to a chat.

ConversationFragment's click handler already routes some special conversation ids to dedicated screens. A branch opens SysMsgActivity and a "sysmsg" branch goes to ManOnlineTipActivity. Every other id falls through to IMHelper.toChat, built from the conversation's title, id and first icon url. The "lifeRecordInform" conversation carries like and comment notices for the user's dynamics, so it hits that fallback and lands in a chat screen. The fix belongs in the same chain. I'll add one more equality check on the id, before the else, that starts DynamicMsgActivity with a plain intent. I could instead catch it inside IMHelper.toChat, but the existing pattern keeps all the special-id routing in one visible place. Putting it in a helper the chat path also uses would mix concerns.

In MessagePagesTest, the conversation-page test already inserts a C2C text message from "20031", opens the message tab, taps that row and checks that ChatActivity receives chatInfo with id "20031". I'll extend it by inserting a second local message, "有人赞了你的动态", under the id "lifeRecordInform". After the chat check, the test finds that text in the main activity, clicks its parent row, and expects DynamicMsgActivity as the next started activity. That pins down that this id no longer opens a chat. Keeping the ordinary chat assertion in the same test also confirms normal conversations still route to ChatActivity. The class comment gets job 25 added to its list.